EventBus5 has two unrelated jobs. It holds one event class's subscriber list, and it also has a static getDefault() that just hands back greenrobot's default EventBus. Callers reach the app-wide bus through this misleading class. They should use greenrobot's EventBus directly, and EventBus5 should only be the per-event subscriber list.

Today EventBus5 keeps a CopyOnWriteArrayList of subscribers and has isRegistered and a post that dispatches to @Subscribe methods. It also has a static getDefault() that returns org.greenrobot.eventbus.EventBus.getDefault(). Because of that, MailActivity, ScoreDialog, BaseLoginFragment, the login fragments, EgameLoginDialog, TvVideoPlayer, EgameExitDialog and GloablHomeTabHorizontalGridView all write EventBus5.getDefault(). That reads as if they use the local subscriber list, when they actually use greenrobot's bus. I could keep the method and mark it deprecated, but it is a one-line pass-through, so I remove it outright, along with the greenrobot EventBus import. The class comment then describes only the subscriber-list role. The ThreadMode import stays because MAIN dispatch still uses it.

Every caller has to switch to EventBus.getDefault() and import it. EgameLoginDialog's register in onAttach and unregister in onDetach must still hit the same default bus. Any remaining callers in other files need a look too, or they won't compile. Behaviour does not change, because the same singleton is returned. A test should check that a post from one of these call sites still reaches a subscriber registered on EventBus.getDefault().